The watch camera controller's Robolectric test base can launch the preview screen, but it gives tests no way to exercise screen mirroring. Nothing makes the preview surface available. No video player can be observed. There is no way to play the phone's role of joining Wi-Fi Direct as group owner and serving a WFD stream. As a result, mirroring behaviour has no coverage: the request to the phone, enabling Wi-Fi Display, starting playback, tearing down when the screen is left, and the retry guide after a timeout. Shared test support is wanted so that mirroring tests stay short and readable.

Today WatchTestBase grants location permission, enables GPS and Bluetooth, and installs the Wi-Fi P2P and Wi-Fi manager shadows. launch() builds and sets up PreviewActivity and then idles. The preview's TextureView never receives onSurfaceTextureAvailable under Robolectric, so whatever PreviewActivity does once the surface exists probably never runs in tests. Nothing captures the MediaPlayer the activity creates. Robolectric's ShadowMediaPlayer also needs media info registered for a data source before it will prepare and play it, so a player pointed at a WFD URI would not behave usefully.

I'll give the base class a few phrases that read like the two sides of the protocol. surfaceReady() stands for the host: it finds R.id.video_surface_view, fires its surface listener with a fresh SurfaceTexture, and then idles. phoneConnectsAsGroupOwner() stands for the phone: it asks ShadowDeviceWifiP2pManager to connect as group owner on the loopback address at the WFD control port, 7236, and then idles. WFD_URI is built from that same port so it matches what the app should hand to the player. In setUpWatch I register a media info for WFD_URI with an hour-long duration, and I set a ShadowMediaPlayer create listener that stores the created player in a field, so tests can assert on its data source and isPlaying(). launch() already idles, so any work the activity posts during setup has run before a test starts asserting.

The StartApp test currently extracts the shadow from WifiP2pManager and calls connectGroupOwner on that instance. That makes every caller repeat the lookup. I'd rather connectGroupOwner be static on ShadowDeviceWifiP2pManager, which means changing the shadow and updating StartApp to the static call at the same time. Keeping the phone on loopback avoids needing a real peer address. One edge case: the create listener is static state in ShadowMediaPlayer. I should check that Robolectric resets it between tests, and that the teardown in @After leaves nothing behind.

A new MirroringTest should cover three things. First, after launch and surfaceReady the phone receives request-wfd-on carrying the watch's MAC. Wi-Fi Display is enabled with control port 1766, the usage bit 4 is set, and the cover is shown. After the group-owner connection the player's data source is WFD_URI and it is playing. After on-presentation-initialized the cover and progress bar are hidden. Second, leaving the screen disables Wi-Fi Display, clears the usage bit, reports P2P disabled, stops the player, and sends request-wfd-disconnect. Third, with a TestScheduler in place of the computation scheduler, the retry guide is hidden at 29 seconds and shown at 30.